On the live news feed, when a user follows only a few hosts, the feed is supposed to show people worth following above the records, each with a follow button. Today nothing checks that a suggestion appears, that its follow button is drawn at full height, or that tapping the button actually follows the suggested user. If any of these breaks, the feature fails without anyone noticing.

The existing test in LiveNewsTest logs in a host, starts a cast, and checks that the followed host's row in the list shows the name and the live tag. It never looks at the suggestion list above the records. To cover that list, I log in an extra account before the host so the server has a user to suggest. Then, in the activity I already have, I read recommend_recyclerView. Under Robolectric a RecyclerView has no children until it is laid out, so inside a ServerLogin.await loop I measure and lay out the decor view at 720 by 1280 until exactly one suggestion cell exists. Laying out only the list might miss sizing done by its parents, which is why I lay out the whole decor view. Expecting exactly one cell also keeps the test tied to the single user I created.

In that cell I check that the add_favor ImageView's height equals its drawable's intrinsic height. That catches a layout that crops or squashes the button, and it is why the test needs real measurement. I then click the button and wait until PersonalInfoHandler.isFollowed reports the suggested uid. This proves the follow reaches the app's state and does not just change the icon. The order of logins may matter, because the suggested user has to exist before the host's session. The controller teardown stays as it was.